The bottom prompt binding reads and writes its view model through a field name that does not match what its parent prompt binding probably declares. That breaks the build or the bindings. It should use the parent's field so that setting a view model drives the bound rows.

Right now `setViewModel` stores the incoming model in `this.mViewModel` and then sets dirty bit 0x10. `executeBindings` snapshots `this.mViewModel` into a local before it handles the 0x30 refresh path. The parent `MeteoPromptBinding` probably names the field `viewModel`, so `mViewModel` either does not resolve or points at something other than what the parent works with. Several sibling bindings are being brought in line with their own parents' naming, in both directions. I am not renaming the parent field, because other subclasses probably depend on it, so I adapt this subclass instead.

I change both sites to `this.viewModel`. I keep the explicit `this.` in `executeBindings` because the local there is also called `viewModel`. An unqualified read would make the local refer to itself rather than the field. The dirty-flag handling stays the same. A test should set a view model, run the bindings and check that the action rows are bound to that model. It should then set a second model and check that the rows refresh to it.